Joining particles misbehaves in two ways. When the selected outlines do not form one connected piece, the originals are still removed and replaced by a single particle built from a multi-part shape. The union is also built from processed outlines rather than raw ones, so it can differ from what segmentation uses. Joining pieces that do not connect should leave them untouched. Separately, spots found inside cells are not reliably associated with their cell, and added particles should know which list holds them.

Today `join` removes each particle from the list as soon as it adds that particle's `getRoi()` to the union. Only afterwards does it check the result. If the union splits into several rois, it still builds the joined particle from the whole `ShapeRoi`, so disjoint outlines become one composite particle and the originals are already gone. I will build the union from `getRawRoi()` instead, which matches what `Segmentation` now crops on. I will take `positionOf(first)` and do all removals only after confirming that `union.getRois()` has exactly one piece. Otherwise I return an empty array and leave the list as it was. The second loop calls `remove` on every entry, including nulls, so I still need to check that `remove(null)` is harmless.

In `updateAssociation`, each child currently calls `toAssociations(parents)`. I am turning this around: each parent in the slice calls `toAssociations` with the children list, and then each child runs `filterAssociation(slice, parameters)`. My understanding is that association is driven from the containing particle. That still needs a look in `Particle`, because the direction decides whose association count goes up.

Where the list places a particle at a position, I will also set `particle.list = this`, so a particle can reach its own list. A test should pin down that three spots yield three `Maxima`. The two spots inside rods should each have one association with the right cell, and the background spot should have none. Another test should check that joining non-touching particles leaves the list unchanged and returns an empty array.